The binding class for the layout-config screen cannot be created from its layout. It has a constructor and getRoot, but callers cannot inflate activity_layout_config or bind an already inflated view through the usual ViewBinding entry points, inflate and bind. Its fields also do not line up with the layout's IDs. The inner layout is exposed as contentLayout rather than linearLayout, and the ll_app and view_common views have no fields at all. The screen needs working inflate/bind methods and fields named after the layout IDs, so that its code can reach every view it uses.

Right now ActivityLayoutConfigBinding holds a ScrollView root plus three views: contentLayout, footerLayout and applicationView, which is a LayoutConfigCommonApplicationView. Its only behaviour is the constructor and getRoot. Nothing in the class knows which layout it belongs to or which ID each view comes from, so anything that wants this binding has to find the views by hand and call the constructor itself.

I want the class to follow the standard binding shape. I'll add inflate(LayoutInflater), and an inflate(inflater, parent, attachToParent) that inflates R.layout.activity_layout_config without attaching and then calls parent.addView only when attachToParent is true. I'll also add bind(View), which casts the root to ScrollView and resolves each child by ID. The field names should match the IDs. contentLayout becomes linearLayout for R.id.linear_layout, and I'll add llApp (ll_app) and viewCommon (view_common). I'm typing llApp as ViewGroup and viewCommon as plain View rather than guessing at a narrower widget type, since nothing here pins one down. A small generic helper, required, looks each view up and throws a NullPointerException that names the resource if the lookup fails. That is better than letting a null slip into a @NonNull field.

The class comment warns that contentLayout and footerLayout are both LinearLayouts, so swapping them still compiles. That risk carries over to linearLayout and footerLayout in bind, so the order of the required calls must match the constructor exactly. A root that isn't a ScrollView will fail on the cast. Renaming contentLayout probably breaks callers that still use the old name, and those need a look. The layout file also needs a check that it declares all five IDs. The sibling bindings, such as ActivityThemeBinding, ViewLcDetailsAttachmentBinding and ViewHcDetailsLabelBinding, are getting the same inflate/bind/required treatment, so I'll keep this one consistent with them.

A test should inflate the real layout and check that each field holds the view with the matching ID. The key case is that linearLayout and footerLayout are not swapped. The test should also check that getRoot returns the inflated ScrollView, and that inflate with attachToParent true adds the root to the parent while false leaves the parent untouched. Binding a view tree that lacks one of the IDs should raise the NullPointerException naming that resource.